Every place that turns a server response string into a JSONObject calls an unclearly named parser, `a.a.a.d.a`, directly. JSON parsing should go through the project's own JSON helper, so call sites read clearly and the parser choice lives in one place.

In RecommendFollowTask, the result string is parsed by importing `a.a.a.d` and calling `d.a(result)`, then casting to JSONObject before `JsonUtil.getJsonArray(json, "groups")`. The name says nothing about what it does. The same cast-and-call pattern repeats across many activities and runnables. Most of them spell out the fully qualified `a.a.a.d.a`. I want a single parse entry point on JsonUtil, which these callers already use for field access. That way every call site reads as `JsonUtil.parse(...)`, and the parser implementation can change later without touching each file.

Behaviour should stay the same. The empty-result guard in RecommendFollowTask keeps working, and the cast to JSONObject stays at the caller. The helper must hand back whatever the old call returned, probably including null on bad input, and must not add its own error handling. This file also has to drop the now-unused import. A small test should check that the helper returns a JSONObject for a valid object string and keeps the old behaviour on malformed input.